The fractal item-count list still uses the old ItemInfo model. The rest of the app, including item search and favorites, already works with Item2. The count list should take item/count pairs typed on Item2 so that the fractal fragment and its adapter share one item type and no longer rely on the legacy class.

FractalCountAdapter currently holds a List of Pair<ItemInfo, Integer>. Its constructor takes the same type, and it reuses one RequestOptions with DiskCacheStrategy.DATA and a placeholder for the icons. AccountFractalFragment builds that list in place and hands it to the adapter once. Because of that, the element type has to match exactly on both sides. I am moving the fragment's itemCounts, the updateUi signature, the temporary lists in fetchAccountData and the ItemNameComparator over to Item2. So I change the adapter's field, constructor and import to Pair<Item2, Integer> as well, rather than keeping a conversion layer between two models.

The risky part is onBindViewHolder, which probably reads the name, icon URL and rarity through ItemInfo getters. I still need to check that Item2 exposes equivalent accessors, and adjust any calls that differ. A test should bind a row from an Item2/count pair and check that the name and count text are right. It should also confirm that the icon load still uses the shared request options.